Connection settings read from the XML config file sometimes come out truncated or mangled. A URL containing an escaped character such as &amp;, or a long value, can end up holding only its last fragment, so the connection fails or points at the wrong place. The JNDI name and OLAP type elements inside a connection also do not seem to be handled like the other connection fields. Every connection field should hold its full text with surrounding whitespace trimmed. A field that contains only whitespace should still give an empty string, and a missing field should still be null.

The `characters` callback looks at the top of `m_localNameStack` and assigns a fresh, trimmed `String` to the matching field (`m_url`, `m_username`, `m_password`, and the rest) every time it is called. A SAX parser may deliver one element's text in several `characters` calls. It usually does this around entity references and can do it at buffer boundaries. Each call overwrites what the previous one stored, so only the last chunk survives. Trimming each chunk on its own is also wrong: the whitespace at a chunk edge may sit inside the real value.

The fix is to accumulate and trim once. I append each chunk to the current field value, starting from an empty string when the field is null, and trim all eight fields when `ELEM_XMLPCONFIG` closes with `m_type` set. That is just before `ctx.setResourceConfig` and the later registration read them. Starting from "" keeps the documented behaviour: an element seen with only whitespace becomes empty, not null, and an element never seen stays null. I keep the fields as plain `String`s rather than switching to buffers. The null checks and the later code that reads them stay unchanged, and these values are short, so concatenation cost does not matter.

Separately, the check that recognises connection child elements under `ELEM_CONNECTION` lists the URL, username, password, driver and driver-type elements. It leaves out `ELEM_JNDINAME` and `ELEM_OLAP_TYPE`, even though `characters` has branches for both. That block probably controls whether the element name is tracked so text gets captured. I add both names so they are treated like their siblings. I still need to confirm what else that block does with them.

There are edge cases. If the same element appears twice inside a connection, its texts now join together instead of the last one winning. I should check whether the config format allows that. The trimming only runs when the root closes with `m_type` non-null. If that branch is skipped, the fields stay untrimmed, but nothing is registered on that path anyway. `trimValue` treats null the same way as the existing trim helper at the bottom of the file.

A test should parse a config whose URL contains `&amp;` and assert that the full decoded URL comes out. It should also force a value across parser chunks, or use CDATA, and check that it arrives intact. A whitespace-only username should yield "" and an absent one null. Values with leading or trailing whitespace should come out trimmed while keeping their interior spaces. Finally, `jndiname` and OLAP type values inside a connection should reach the context.